When a video is opened in the swipeable viewer, the videos on the neighbouring pages also start playing in the background, so several videos play at once. Saving a video that fails to copy gives the user no feedback at all. Sharing on Android 7.0 (API 24) still hands out a plain file URI, which that version rejects. The opened video alone should play, a failed save should say so, and sharing should work on API 24.

In `instantiateItem` I call `videoView.start()` for every page that gets built. A ViewPager also builds the pages on either side of the current one, so those videos start too and play unseen alongside the one the user picked. The adapter already holds `vid_position`, the index the viewer was opened at. Comparing `position` against it is the smallest fix. Only the first page then starts on its own, and the neighbours wait for a tap. This only governs the moment a page is built. It does not pause a video when the user swipes away, and a page rebuilt at `vid_position` would start again. I leave those alone for now.

The Save handler's catch block only calls `printStackTrace`, so I add a short Toast reading "UnSuccess" there. The sibling adapters get the same message, so the behaviour stays consistent. The Share check is `SDK_INT <= 24`, which sends API 24 down the `Uri.fromFile` path. From Nougat on, passing a file URI to another app is refused, so the bound must be `< 24` and API 24 must use `FileProvider`. The same off-by-one appears in the image, vault and fragment adapters and is corrected there too. The comment above Save needs to describe the new error behaviour.

A test should check three things. Only the page at `vid_position` is playing after the first layout. A copy that throws shows the toast. On API 24 the share intent carries a content URI.